The resale integration code uses terse or misspelled local and parameter names, such as `b`, `frag`, `s` and `encodOrderId`, and calls an `Activity` parameter `context`. Rename them so the names say what they hold, without changing any behavior, because the unclear names make the code harder to read and review.

In `TmxResaleDialogView.newInstance`, the argument bundle is held in a variable named `b`. It stores the event tickets string under `EVENT_TICKETS` and the ticket operation under `TICKET_OPERATION`, then passes it to `setArguments`. I rename it to `args`, the usual name for a fragment's arguments, so it matches the same cleanup in `TmxResaleSdkView.newInstance`. That method also gets `fragment` in place of `frag`.

The other files get the same treatment. `TmxResaleSdkPresenter.jumpToEvent` takes `eventId` instead of `s`. In `ResaleSdkDelegate`, `encodOrderId` becomes `encodedOrderId`, and the `context` parameters become `activity`, since their type is `Activity`. These renames are local only. The keys, the null and empty checks, and the calls stay exactly the same, so nothing new needs testing.